The player screens have no client calls for playlists and donations. Users cannot add the playing track to an existing or new playlist, donate to a track, see the donation items on offer, or see who donated to a track. The player's playlist and donation features need these.

Under the "part: player" marker, ApiClient wraps nothing yet. The new player pages need five calls. The add-to-playlist dialog creates a playlist from a name and saves track ids into an existing playlist by its Long id. The donation page sends a donation, loads the available donation items, and lists a track's donors. ApiService already declares createPlaylist, savePlaylist and donateTrack, probably from earlier work, because it already imports DonationResponse and Playlist. I still need to add the Retrofit endpoints for GET donations/items and GET tracks/{id}/donors, with their CommonDonationItem and RankingAccount imports.

Each ApiClient method is a thin pass-through that composes apiError(), like the neighbouring methods, so callers get the same error mapping and keep control of their own schedulers. The dialog already subscribes on io and observes on the main thread. getTrackDonors passes a Long into the service's long id. A test should check that each method hits the right path and that an API error surfaces through apiError().